In the live room's chat list, a row that once showed a gift message can be reused for a later message, such as someone joining ("来了"). That row still shows the old gift image. Only reward messages should show a gift picture. Every other row should show none.

MsgeAdapter.getView reuses convertView through a ViewHolder. The comment already admits that a recycled row keeps its tag, click listener, gift image and text unless a branch overwrites them. The text colour is reset to white on every bind. iv_live_gift is only written in the reward path, so a comment or join message bound into a former gift row inherits the football image. There is a second risk: ImageLoader may still have a pending display task for that view. It could finish later and paint the old gift into the new row.

Next to the colour reset, I'll cancel any display task on iv_live_gift and clear its drawable. The reward branch then loads its own image as before. This is simpler than clearing the image in every non-reward branch, and it covers unknown types too. The test in LivingTest builds the gift row, checks that its image is non-null, rebinds it as the "来了" row, and asserts that the drawable is null.